The test classes' doc comments in PrivateSpaceTest and its sibling test files label themselves with opaque job codes (C1, A11, A12, G2 and so on) and issue numbers. A reader cannot tell what these mean from the code. The comments should say plainly what each class and test covers.

In PrivateSpaceTest, the class Javadoc lists "Jobs C1 (and its wrong pattern), A11 and A12 (a forgotten pattern), C1' …, C30" before describing the private space. The test forgottenPatternIsReplacedAfterSmsCheck starts its comment with "A11, A12:" before the Chinese step description. These codes point into some external plan. They date fast, mean nothing to someone reading the test, and the prose next to them already says what is covered. I'll remove the codes and keep a plain description: the user's pattern, a wrong or forgotten one, setting its lock, the archives and their stories. The forgotten-pattern flow description stays as it is.

Keeping the codes next to better prose would still leave readers chasing references, so they go entirely. The same cleanup applies to the sibling test classes, which carry the same kind of codes: Radio, Stories, Photos, Items, Memories, Questions, AccountSettings, Wallet, Gifts, and the "Issue 5" reference in StartAndLogin. Nothing except comments changes, so no test behaviour moves. It's worth searching the test tree for leftover job codes.